The coupon sheet on the activation dashboard works with its own coupon view model, resolved separately from the rental flow. It should show and act on the coupon state that the current rental flow already holds, so both stay in agreement.

Right now the dashboard builds creation extras from the owner and a Koin scope from the composer, then asks `M7.q_2.Q` for a `CouponViewModel` from the owner's view model store. That gives a `ViewModel` that is created or looked up on its own, tied to the screen owner rather than to the rental flow. `ContentLambda` receives it after a cast. Coupon changes made through it can therefore drift from what the rest of the flow sees.

I plan to read the coupon view model from `rentalFlowViewModel.vehicleState.modelData`, treat it as a `MutableStateFlow`, take its current value and type it directly as `CouponViewModel`. Getting another instance from the store would only repeat the mismatch. The catch is that the read happens once per composition. If `modelData` holds something other than a `CouponViewModel`, the cast fails. I should check that it is always populated before this sheet opens. The extras and scope lookups probably become unused and need a look.

A test should confirm that the sheet gets the exact instance held in `modelData`.